The shared entity constants for state, collision flags and entity kind are named only after their numeric values, and some classes, such as the ballistic projectile base, compare against bare numbers. Reading code like "state == 2" or "FLAG_2 | FLAG_4" does not say what is meant. I want these to read by meaning across all entity classes, without changing any value or behaviour.

Right now Ballistic treats state 2 as destroyed and 0 as the initial state, but it writes them as raw literals in update and onTile. getKind returns TYPE_ID_2 and getFlags returns FLAG_2 | FLAG_4, which say nothing about terrain contact or collision. The cause is the naming in Entity itself: STATE_0, STATE_2, FLAG_n and TYPE_ID_n are named after their numbers, so each subclass either repeats that or skips the constant. I'll rename them in Entity by role: STATE_ALIVE and STATE_DESTROYED, FLAG_TERRAIN, FLAG_COLLIDE, FLAG_STATIC and so on, and KIND_* per entity type. I won't add a parallel set and deprecate the old one, because keeping both names invites drift. The sinking state 1 has no shared constant, so I'll leave it as a literal in Ballistic.

Every user of the old names has to move in the same step, or the build breaks. That includes Building, which redeclares its own STATE constants, AntiAircraftGun, and Target2 with its bare numbers. Since no value changes, tests should show Ballistic's getKind still returns 2 and getFlags returns 6. update should still return 1 once the sink timer expires or the body crashes on land.